The update-check test only proves that an outdated app gets the "是否升级到2.1.0版本？" dialog. Nothing checks that the same update file tells an app already on 2.1.0 that no update exists. Without that, users could be nagged to upgrade forever, and no test would catch it.

Today the test in FeedbackAndBlacklistTest waits until ShadowDialog.getLatestDialog() returns a dialog. It then asserts that the dialog title offers version 2.1.0. That covers only the positive case. The negative case, an app already on the newest version, is never exercised. Testing it through the UI is awkward, because waiting for a dialog that never appears means guessing a timeout. So I would rather ask the served file directly. The URL is s.server.url() plus "AndroidApk/official/json.txt?version=". I fetch it with ServerSession.page, which I probably only need to import statically, along with assertTrue.

I check two versions right at the boundary. The query with 2.1.0 must contain "\"update\":\"No\"". The query with 2.0.9, just below it, must contain "\"update\":\"Yes\"". Together they pin down that the server compares the requested version against the newest one, rather than always answering one way. I match substrings and do not parse the JSON, so the check does not depend on field order or other fields. No production code changes for this. I should still confirm that page() exists in ServerSession and returns the response body as a String.